Every order-flow test in jobs.after has to declare its own rule putting the phone in the store's zone, or the app doesn't behave as it does at a store. The tests should get that location setup by default, so no test can forget it.

Right now HomePendingOrderCardTest, like PendingOrderDetailsTest, CheckInTest, OrderHistoryTest, FeedbackTest and others, carries an identical JUnit rule field, storeZone, built from Seed.phoneInStoreZone(). OrderSetupTest builds it from Orders.phoneInStoreZone() and notes that the time screen shows the store's times because of it. The rule is boilerplate, and a new test that leaves it out probably fails in confusing ways.

I want the store-zone location established once, by the shared test host or seeding, before each test. Then I can drop the field and the now-unused Rule and TestRule imports from this test and the others. The host-side part, probably in AppRunner or the seeding helpers, still needs a look, to confirm the zone is set up before Seed.signedInWithPastOrder runs and reset between tests. This test should keep passing with no rule of its own: the pending-order card shows the placed order, and "View details" opens its details.